The logo image wizard page code uses terse, unclear local and parameter names. The resource locator variable in `getString` is a single letter, `r`, and the enum parameter passed to `handleFieldChanged` and `createFieldControls` is called `dfield`, which hints at nothing in particular. Readers have to infer what these hold. I'd like these names replaced with descriptive ones so the intent is obvious at a glance, in line with the "Unknown attribute field" wording already used in the messages. Behaviour, signatures' types and log/error text must stay exactly as they are.

Right now `getString(key, firstKey, secondKey)` fetches the locator into a variable named `r` and uses it three times to format a message from two looked-up arguments. In the wizard page, `handleFieldChanged` and `createFieldControls` each take a `LogoImageMiscField` called `dfield`, switch on it, and in the default branch build an "Unknown attribute field '…'" message that includes it. The logic is fine. The names are the only issue. `r` is cryptic. `dfield` is unclear, since nothing about a logo image field suggests a "d".

I'll rename `r` to `resourceLocator`, matching the getter it comes from. I'll rename `dfield` to `attributeField`, because the existing error text already calls these values attribute fields. That keeps the code and its messages using one vocabulary. I considered `field` or `miscField` to echo the enum name. "Attribute field" is what the messages already say, though, so it reads most consistently. Splitting the long `getString` line is not needed; a straight rename is enough.

These are method-local and parameter names, so nothing outside the methods depends on them. Callers pass arguments positionally, and Java parameter names don't affect overriding. Subclasses that override these protected methods would still compile either way, but they're probably worth a look for consistency. Every use inside each method has to be renamed: the switch subject in both methods, both the `status.setError` and `logger.error` message builders in `handleFieldChanged`, and the logger call in `createFieldControls`. Missing one would break compilation.

No behaviour changes, so a test only needs to confirm the output stays the same. `getString` should still return the formatted string built from both keys. An unmatched field in the default branch should still yield the same "Unknown attribute field" status and log text.